Event posting across the app goes through an opaque class, c_2, with calls like c_2.a().e(...) and c_2.a().f(...). Nobody reading them can tell what they do. Posting should use the event bus's readable, standard API so the intent is clear wherever events are fired.

PublicProfileView imports de.greenrobot.event.c_2. In the disconnect path it resets connectedUser to ConnectionStatus.NONE and then calls c_2.a().e(new ConnectionChangedEvent(connectedUser)) so other views refresh. The name c_2 and the methods a(), e() and f() say nothing. Going by how they are used, a() is the shared default bus, e() posts, and f() posts sticky, as in GuideSetUpdated.postSticky. I want each call to read as what it is: EventBus.getDefault().post(...), or postSticky for the sticky case.

The swap has to cover every caller at once. That means InboundActionView, OutboundActionView, the guide and space event classes, RssRequest and CreateUserPresenter, plus any others. I'll grep for c_2 to make sure none are left, since a leftover import would break the build once the shim goes. Behaviour should not change: same events, same default bus. A test can check that a subscriber registered on EventBus.getDefault() receives ConnectionChangedEvent after a disconnect, and that GuideSetUpdated posted sticky is delivered to a subscriber registered later.